Episode downloads get the signed-in state and user id from LiveRoomManager, which is the live-room helper. Account identity is a general concern, and it should come from the app-wide user manager, as the runtime, the application setup and other features will do. Downloads must still be stored, found and resumed per user. Nothing should start while nobody is signed in.

EpisodeDownloadManager asks LiveRoomManager.getInstance() four things. In download() it asks whether anyone is logged in, and it returns early if not. It asks for the user id when it creates a new EpisodeDownloadBean. In resumeAll() it asks about login again, and then filters the unfinished rows by uid with status less than 2. EpisodeDownloadQuery.find also keys its lookup on the uid it gets from LiveRoomManager. So the live-room class has become the owner of the account, which is the wrong coupling. I am moving account calls across the codebase to UserManager, including UniRuntime, UniApplication, AccountSession, ProfileViewModel and JamAnalysisLoader. I am not adding a wrapper inside the download code.

The risk is that the uid written into new rows and the uid used in queries come from different sources. Then existing downloads would stop matching and would neither be found nor resumed. For that reason EpisodeDownloadQuery.find has to change together with EpisodeDownloadManager. I should also check that UserManager returns the same id value that LiveRoomManager did for already-stored rows, and check the other download paths that are not visible here. A test should pin down three things. First, download() while logged out creates no bean. Second, a new bean's uid equals UserManager's user id. Third, resumeAll enqueues only that user's rows with status below 2, and it does so only when forced or when AppState allows resuming.